Rows inserted through the send content provider don't reach anyone observing that table. A cursor queried on a table URI doesn't refresh after an insert, and the URI that insert returns can't be passed back to the provider without throwing. Inserts should notify the table's observers and return a URI the provider accepts.

Today `insert` builds its result URI by appending the new row id to `CONTENT_URI`, which has no table segment. It notifies change on that URI and returns it. `query` sets the cursor's notification URI to the request URI, which does carry the table. So an insert on a table URI never reaches cursors watching that table, while delete and update do. The existing comments say as much. Because `uriMatcher` doesn't match the bare `CONTENT_URI/id` form, any caller that feeds the returned URI back into the provider hits an exception.

The fix is to append the id to the incoming `uri` instead of `CONTENT_URI`. The result is then the table URI plus id, a descendant of what cursors watch, so notifyChange with descendant matching reaches them. I should check that `uriMatcher` has a table/id pattern for every table, because otherwise the returned URI still won't resolve. I also want to look for callers that parse the old `CONTENT_URI/id` shape. A test should insert into a table, confirm a cursor on that table URI gets notified, and confirm the returned URI can be queried.